The code that requests an SMS code for changing the pay password uses misleading names. The captcha helper's second parameter is called "phone" but receives a source tag such as "modifysecpwd", and its fourth, "type", receives the number. Names should match what is passed, with behaviour unchanged.

Today `getCodeButton`'s click handler trims the field into `phoneEditText` and returns early with a toast when it is empty. It then calls `showCaptcha(activity, "modifysecpwd", countDownTimer, phoneEditText)`. In `DialogManager`, that second argument lands in a parameter named `phone` and the number lands in `type`. Both go on through `sendVerifyCode` to `sendSmsCode` in the same positions. The order is already right, so nothing misbehaves, but anyone reading the helper would think the second slot holds the number. A new caller could easily swap them. I am fixing the names rather than reordering the arguments, because reordering would change every call site for no gain.

So I rename the helper's parameters to `source` and `phone` and the local to `phone`. The same kind of vague locals in `SetPayCodeFragment` get clearer names too. Other callers of `showCaptcha` probably pass arguments in the same order, but each still needs a look. `sendSmsCode`'s own parameter names should also be checked for the same confusion. A test should pin down that the source tag and the trimmed number reach `sendSmsCode` unchanged. It should also check that whitespace-only input still stops before any timer or captcha is created.